The UI code reaches the running game and its player data through a global held in `a_2.a`, imported from `android.support.a`. That name says nothing about what it holds, and it sits in an unrelated Android support package. It is used in UnitRarityWidget, the item panels, ItemsScreen, CraftHeroWidget and MerchantPurchaseDialog. We want every UI class to reach the game instance through a clearly named holder in the game's own `com.prirevik.voxelgo` package, so the code is readable and the dependency is obvious.

Right now UnitRarityWidget calls `a_2.a.getPlayer()` twice. Once is to look up the unit's `UnitState2`, and once is to read `getCountOfTier` for each rarity's item type. The same pattern appears across ItemDetailPanel, StoneInfoPanel, ItemBinder, CraftHeroWidget, ItemsScreen and MerchantPurchaseDialog. It is used for player data, priority, bonus time and the font provider. The accessor sits under `android.support.a` with meaningless names, so nobody reading the UI can tell it is the game singleton.

I'll point every call site at `GameHolder.game`, a static in `com.prirevik.voxelgo`. I will not thread the game or player through constructors instead. The widgets are built in many places, and ItemBinder reads counts live at bind time on purpose. A constructor-held reference would change when data is read and risk going stale. A static holder keeps the timing and behaviour of every call unchanged, so this is a rename of the access path only.

The holder still has to be assigned wherever `a_2.a` is set today, before any screen is built. Any remaining references in files I haven't touched still need a look, so nothing ends up reading an unset field. A test should confirm that, once the holder is set, these widgets show the same counts and unit state as before. For example, UnitRarityWidget should still list tier counts from `getCountOfTier`.